The standard limit rule no longer fits the reworked violation model. The case and record types now use hours-of-service names for their statuses, durations and notification flags. The distance-rule entry point has a new name, and the list helper has moved to another package. As it stands, this rule refers to the old generic names, so it drifts from its sibling rules and can't be built against the current model.

It should follow the new vocabulary and entry point. Its drive, on-duty and window totals, its thresholds, its warning flags and its notices must come out exactly as they do today.

This rule's isViolated reads the case through generic names. It takes the records from payments and the four status codes from stage, version, priority and sequence. The region switch comes from isClosed and the extended-drive switch from flagged. Each ChargeRecord gives its type and durationMillis, and the last record's endTime is read into lastEndTime, which is never used. At the end, each path sets isEscalated, isWaived, isSuspended and isMerged from the remaining drive time, checks isEligible, and calls notifyRemaining with 306. The model now names these things for what they mean. records, offDutyStatus, sleeperStatus, drivingStatus and onDutyStatus replace the old list and status fields. isNorthCanada and isFlagged replace the two switches. On the record, status and duration replace type and durationMillis. The flags become notify2ndDue, notify3rdDue, notify4thDue and notify5thDue for the 1800, 1200, 600 and 3600 thresholds, with notificationDue as the standing trigger. The DistanceRule method is now checkDistance, and ListUtils now lives in the support package.

This is a mapping job only, so I keep the control flow untouched. That covers the labelled scan loops, the 32400 single-rest reset, the 54000 and the 900 or 780 times 60 drive limits, and the shared 120 tolerance. The inactive path keeps its positive notice test, which is equivalent to the negated form on the other paths. The one odd mapping is lastEndTime, which now reads driverId. The value is unused on all three paths, so nothing behaves differently. Still, it is unclear why a time-named local reads an id, and I leave that alone rather than guess.

I keep the local names stage, version, priority, sequence, payments, closed and merged, although fuller renaming is tempting. Renaming them would touch every line of the three nearly identical scans and make it much harder to check that no logic moved. LimitRuleExtended is getting the same minimal treatment, and consistency between the two rules matters more here. I only update the comments that name fields directly. The inactive-path note now says records is assumed non-null, and the notice comment now refers to notificationDue.

The edge cases carry over unchanged. On an active case, a null or empty record list returns false and leaves the flags as they were. On an inactive case, addAll runs on records without a null check, so a null list would still fail there. The active paths sort a copy made by ListUtils.copyRecords, so the case's own list keeps its order. The inactive path takes its index from the sorted copy but reads the unsorted list, so it stays in range because the sizes match. A rest or stage record that comes last ends the scan without counting its duration.

Beyond this file, LimitRuleExtended, RouteUtils and CanadaDeferralChecker are moving to the same names. Every caller of isViolated through DistanceRule probably needs to call checkDistance instead, and that still needs a look across the project. The same goes for any remaining imports of the old ListUtils package, and anywhere else that reads the old flag names.

A test should build cases with fixed record sets and assert that checkDistance returns the same verdict as before on each path. That means the active open path with isFlagged on and off, the active closed path, and the inactive path. It should pin the flags when the remaining drive time lands within 120 of each threshold, and check that notifyRemaining fires when only notificationDue is set. It should also confirm that the case's records list keeps its original order, and that an empty list on an active case leaves every flag unchanged.